The customer-service chat opens without the visitor ever being signed in. What they type is written to the local store with no account behind it and is never confirmed by the server. The sending spinner never clears, and a push token given early never arrives. Opening the chat from the uni-app page should first sign the visitor in, using the device's id. Text and picked pictures should then reach the server, and the server's acknowledgement should clear the progress indicator. Quitting should carry the running session's id. Anything sent before sign-in should wait and go out afterwards, not be stored under no account.

Today `l.h` starts `ServiceMessageActivity` at once. `LocalMessageService.sendMessage` marks the message sending, saves it through `MessageRepository`, appends it to `outbox` and hands a `SendRequest` to the provider registry. It returns a fresh `AsyncResult` that nothing ever completes. The current test `openKfActivityAndTheUniAppCallOpenTheChat` encodes this synchronous picture. It builds `OpenKfActivity`, expects the chat intent straight away, and separately checks that posting `CustomerService` starts `OpenKfActivity`. The local-send test asserts that the sent message can be found by id in `MessageRepository`. Nothing in that path ever sets an account, so the store is probably being written under a null account. A stray `nim/null` directory under the files dir would be the symptom.

The root cause is that no one logs the visitor in. I want `l.h` to check `AuthService.checkAccount` for the device id. If the visitor is already signed in, the chat opens directly. Otherwise it logs in with the device id as account and the app key from `a_2.y()`, and opens the chat from the login callback, posted to the main looper. The chat opens whatever the code, so a link that can't be opened still gives the user a working screen with messages queued. The other option would be to open the chat immediately and sign in behind it. I reject that because the screen would then read and write the store before the account exists, which is the bug itself.

On the sending side, `sendMessage` should keep the message in `outbox` regardless. It removes it first and then adds it, so a resend does not duplicate it. It stores and sends only when `AppContext.getAccount()` is non-null. After sign-in, the waiting messages need flushing. A message created before sign-in has no from-account and must get the signed-in one before it goes out. The returned result has to be remembered per message and completed with the ack's code on the main thread, so the view can hide its progress indicator. Whatever wires the flush to sign-in lives in files I still need to look at.

The push token follows the same rule. A token handed over before any link exists should reach the server once signed in, and only once. `CloudSyncTaskTest` moves to a real `LinkServer` for that. In this test class the `ServerConfig` import has to follow the class to the `conf` package.

The tests should run against a `LinkServer` whose address goes into `AppContext.getServerConfig().linkServer`, with `ANDROID_ID` set to "visitor-1". Opening the chat is now asynchronous, so the helper posts `CustomerService` and builds `OpenKfActivity`. It then polls up to 500 times at 10 ms, idling the main looper, until the chat intent appears. A text test checks that the server row carries the body, type 0 and "visitor-1" as sender, matched by the message's ext. It also checks that after the ack the progress view is `GONE` and no `nim/null` file exists. A picture test grants storage and picks through the actions dialog. It checks for a `FileAttachment`, the file type code and a body whose size is 5. A quit test sets a `SessionInfo` with id 4242, clicks quit and waits for a body with cmd 26 whose `sessionid` is 4242.

An `@After` logout keeps the tests from leaking a session into each other. The existing local test, which has no sign-in, should now assert that the message is not in the repository. It still sits last in the outbox and the input is cleared.